The relationship-loading path for meals in eating groups goes through a callback that still targets the old meal DAO class, `MealDaoImpl2`, and its generic `fetchRelationship` method. The callback should load the meals for eating-group keys through the current meal DAO, `MealDao_Impl`, with proper types, so batched relation fetches keep working.

In `SearchFieldLambda`, the kind-2 branch casts the receiver to `MealDaoImpl2` and the value to an untyped `ArrayMap<*, *>`. It then calls `fetchRelationship` with the caller's connection. `MealDao_Impl` builds this lambda as `SearchFieldLambda(2, this, _connection)` and passes it to `recursiveFetchArrayMap`. So the receiver is now a `MealDao_Impl`, and the cast to the old class is wrong.

I'll cast the receiver to `MealDao_Impl` and the map to `ArrayMap<String, MutableList<Meal>>`, which matches the function type the DAO now casts the lambda to. Then I'll call `loadMealsForEatingGroups`, the relation loader the DAO runs recursively. The generic map cast is unchecked, so the key and value types must match the DAO's side exactly. `loadMealsForEatingGroups` needs to exist with this signature and accept the connection, so I'll confirm that before building. A test should check that loading eating groups with more keys than one batch still fills every group's meal list, and only once.